Several names in the material request and issue screens mislead readers. In the issue activity, the validation loop calls the remaining quantity "mrissueqty" and the issue quantity "mridissueqty". The IssueView callback's parameter is called materialRequestView even though it is a MaterialIssue. Adapter constructors use capitalised or unrelated parameter names such as Issued, Rejected and moviesList, and disposables are just "c". This makes the quantity check easy to misread. Rename these so each name says what it holds, with no change in behaviour.

In MaterialIssueActivity, validposition walks the request detail list and, for each row, reads getRemaining_Qty into mrissueqty and getMID_Issue_Qty into mridissueqty. It returns false when the issue quantity is not less than or equal to the remaining quantity. The logic is fine, but the names hide which side is which. A reader could easily think the comparison is backwards. I'll rename them to remainingQty and issueQty so the condition reads as "issue quantity must not exceed remaining". The comparison stays `<=` and I keep the early return exactly as it is.

The IssueView override takes a MaterialIssue but calls it materialRequestView. That clashes with the MaterialRequest types used elsewhere. Renaming it to materialIssue changes only the local parameter, so every use inside the method has to change with it: the four getApiplmaterialrequest reads and getPLMaterialRequestDetails. The method name and signature type stay the same, so the interface contract is unaffected. I leave the two Log.e calls, which both use the tag "mrissueqty", as they are; they read the getters directly and don't depend on the locals.

The same cleanup covers the neighbouring files. Constructor parameters in SearchListItemAdapter, MaterialRejectAdapter, MaterialIssueAdapter and MaterialRequestAdapter get names that match their fields. The single-letter CompositeDisposable becomes compositeDisposable. getsearchItemId's argument becomes itemId, since it is compared with getItemID and is not a position. All of this is local, so no callers need to change. There's no new behaviour to test. A compile plus a quick check that over-issuing still fails validposition and equal quantities pass is enough.